In the patrol inspection standard details screen, two loops over child rows wrap each `itemRows.getJSONObject(k)` result in a `(JSONObject)` cast it does not need. The cast is noise and draws redundant-cast lint warnings. Tidy it away without changing how rows are parsed.

Both nested loops read each child record with `itemRows.getJSONObject(k)` and cast the result to `JSONObject`. The code then reads `id` with `getIntValue` and `templateName` with `getString`, which points to fastjson. In fastjson, `JSONArray.getJSONObject` already returns `JSONObject`. If so, the cast does nothing at runtime, and the IDE and lint flag it as redundant. I still need to confirm that the imported `JSONObject` and the declared type of `itemRows` are fastjson classes and not a mix with `org.json`. If they were mixed, removing the cast would stop the code compiling rather than change its behaviour.

The fix is simply to drop the cast in both loops and leave everything else alone. That includes the `itemRows != null` guards and the differing key reads in the second loop. I am deliberately not touching the double remark assignment mentioned in the comment, because it is outside this cleanup. A successful compile is the real check here. A test would only need to confirm that both lists still fill from the same JSON as before.